The parameter that takes a configuration file's name is called `handler`, both in the `ConfigurationHandler` constructor and in `Configuration.add`. Its Javadoc is confusing too. Plugin authors reading the API can't tell what to pass. The parameter should plainly say it is the file name.

Right now the `ConfigurationHandler` constructor takes a `String handler`. It adds that string to the plugin data folder to build `path`. If the file is missing, it creates it and copies the bundled resource `"/" + handler` over it. So the value is a file name, used both on disk and as a resource lookup. `handler` reads like an object or a callback, and the Javadoc calls it "our path folder + the name of the handler", which muddles things further. I'll rename it to `fileName` and rewrite the Javadoc to say it is appended to the data folder.

`Configuration.add` passes the same string through under the same misleading name, so I'll rename it there and fix its Javadoc too. This is only a naming change. Behaviour, signatures by type, and call sites all stay the same, because Java parameter names don't affect callers. No new test is needed beyond checking that the project still compiles.